The person-center class keeps the current account's user id in a static field named `editText_userid`. That name suggests it mirrors an input widget. In fact the value is read from the stored account record, next to `db_nick`, `db_name` and `db_pwd`. The misleading name makes the code harder to follow when someone reads the account display or the delete/track call. They may go looking for an EditText that does not exist. The field should be named consistently with the other database-sourced account fields. Behavior must not change.

Right now the class holds several static strings filled from the account cursor: `db_nick`, `db_name`, `db_pwd`, and one odd one out, `editText_userid`. It is assigned from `account.getString(nameColumnIndex_userid)` in the same block as the others. It is logged with the other fields, shown through `login_uid.setText(...)` in each per-type branch ("lemon", the guest branch, "facebook", "googleplus", "apple"), and passed to `TalsaRenDelete.get_adsTrack` along with `db_nick` and `db_name`. Nothing in these uses treats it as text from an edit field. The name is just inconsistent with where the value comes from.

The need is purely readability. I want the field to read as what it is, a value loaded from the stored account. So I'm renaming it to `db_userid`, which follows the existing `db_` prefix. I considered a broader cleanup: grouping the account fields into a small holder object, or dropping the static state. That is more than the problem calls for. It would also change the lifetime and sharing of these values, which the rest of the class relies on. A rename keeps the scope tight.

Because the field is `private static`, every reference lives in this class. The rename has to cover the declaration, the cursor assignment, the debug log, the `get_adsTrack` argument, and all five `login_uid.setText` calls. I should search the file once more for any remaining `editText_userid` occurrences so none is missed, since a miss would fail to compile rather than misbehave. The log tag text "edittext:" stays as it is. It is only a debug prefix and is shared with the other log lines, so I'll leave it alone rather than widen the change. No other file should need editing, because the field is not visible outside the class.

As for edge cases: the field starts as `null` like the others, and the rename does not touch when it is assigned or read. A `get_adsTrack` call before the cursor block runs would still pass `null`, exactly as it does today. Testing needs little beyond a clean build. A quick manual check that the person center still shows the uid for each account type would confirm that the value reaching `login_uid` is unchanged. So would a check that the delete/track call still receives the same user id.